The interface that sits on top of PlaybackStateSource and exposes a SourceState is called `Session2`. The name says nothing about its role, and "session" is easily confused with the unrelated session types. It should carry a descriptive name that matches its sibling state-source interfaces, so readers and new consumers can tell what it provides.

In `HlsDrmTracker` the constructor takes a `store` typed as `Session2`, imported from the core state package. That interface extends `PlaybackStateSource` and adds `playbackSession: SourceState`. Its doc comment already describes it as the top of a chain running through PlaybackStateSource and PlayerStateSource. The name `Session2` fits neither that chain nor the "...StateSource" naming the other interfaces follow, and the "2" suffix hints at a version rather than a purpose. I am renaming the interface to `SourceStateSource` rather than adding a typealias or a second interface. A typealias would leave two names in use. Since the interface is internal, a straight rename is cheap.

Every consumer has to switch its import and parameter type together. That includes `SourceStateStore`, which implements the interface and delegates to a `PlaybackStateSource`, and the various trackers, controllers and providers. The Java `SessionHolder` imports the type from a different package, `app.auth`, so that reference needs its own check. Behaviour does not change. Compilation is the real test, and existing tests that fake the store probably need their types renamed too.